The list adapters in this project each extend a different base class: some use a RecyclerAdapter with an ItemHolder, some a BaseListAdapter, and some a BaseRecyclerAdapter. These bases name their create and bind hooks differently (onCreateHolder, createHolder, onCreateViewHolder and so on). Writing or reading an adapter means first working out which base it uses and which hook names go with it. The goal is one shared RecyclerView adapter base with a single pair of hook names that every adapter in the pull.adapter family uses, starting with the group-owner transfer adapter.

TransferGroupOwnerAdapter currently extends RecyclerAdapter<MembersBean>. It overrides onCreateItemHolder and onBindItemHolder, both typed on RecyclerAdapter.ItemHolder, and its MemberViewHolder extends that ItemHolder. Binding already reads rows through getData().get(position). The bind method casts the incoming holder to MemberViewHolder, which holds because onCreateItemHolder always returns one.

I want every adapter on the shared BaseRecyclerAdapter<T> in pull.adapter. It is a RecyclerView.Adapter that forwards onCreateViewHolder and onBindViewHolder to the abstract onCreateItemHolder and onBindItemHolder. It also provides getData, getItem, setData and addData, and a nested ViewHolder. This adapter already uses the onCreateItemHolder/onBindItemHolder names and getData, so the move is small. I switch the import and the superclass, change the holder type in both overrides to BaseRecyclerAdapter.ViewHolder, and make MemberViewHolder extend it. The cast stays valid. I keep the hook names rather than moving to the framework's onCreateViewHolder names. That keeps the base in control of dispatch and matches the other adapters I am converting: GroupMemberAdapter, TextAdapter, EmployeeListAdapter and DailyMonitorAdapter.

Some things still need a look. The constructor must pass context to a BaseRecyclerAdapter constructor that exists, either (context) or (context, data). Any other use of RecyclerAdapter or its ItemHolder elsewhere probably has to move as well. Callers that set data on this adapter should go through setData or addData. A test should check that the adapter inflates the member item layout, binds the member at each position, and reports getItemCount equal to the data size.